Dip-to-pixel and screen-size helpers are reached through the app's own `com.mimevio.shop.util.DeviceUtil`, even though the shared tortanix framework already provides density utilities. Views and adapters should use the framework helper, so there is one source of density conversion across the codebase.

`CollectFolderItemView` builds its `DisplayImageOptions` with a `RoundedBitmapDisplayer` whose corner radius comes from `DeviceUtil.dip2px(4)`. Other views and adapters call the same app-level `DeviceUtil` for `dip2px`, `getScreenWidth` and `getScreenRate`. I want these call sites to depend on the framework's `com.tortanix.framework.utils.DensityUtils` instead. Then, probably, the app copy can later be retired. Callers here pass only an int dp value, and in other places a context, so a straight swap of class and import keeps the call shapes the same.

Before I do it, I need to confirm that `DensityUtils` has static `dip2px(int)`, `getScreenWidth(Context)` and `getScreenRate(Context)` with matching return types. `dip2px` is called here without a context, so the framework class must be able to get display metrics on its own. I also need to check that the rounding matches `DeviceUtil`, so corner radii and cell sizes don't move by a pixel. A small test should pin down that `dip2px(4)` returns the same value from both helpers at a few densities.